The organization chart fragment no longer compiles against the shared code it depends on. The content-fragment base class, the main view model, the transaction request and response classes, and the participant model now expose their members in a different shape, so the fragment's overrides and its many field reads and writes no longer resolve. The fragment should build again with exactly the same behaviour as today: the same tooltip, the same KRX "save all contacts" button, the same department and employee loading order and paging, the same chat creation, and the same contact export.

Today the fragment supplies four things to its base class by overriding getter methods: getFragment, getFragmentTagName, getSimpleToolbar and getLayoutRes. The base class now declares these as abstract properties, so the getter overrides no longer override anything. I turn each one into a read-only property with a getter body: fragment, fragmentTagName, simpleToolbar and layoutRes. Each keeps returning what it returns today, which is this, FRAGMENT_TAG, binding.simpleToolbar and R.layout.empl_activity. getInitialToolbarInfo stays a function because nothing says it changed. The other fragments that extend the same base, such as FlowUserInvitationFragment and TaskSearchFragment, need the same conversion.

The rest of the breakage is about how members are reached. mainViewModel.getFuncDeployListData() becomes the property funcDeployListData. This touches the KSFC tooltip check, the KRX SAVE_ALL_CONTACT check, the DepartmentVerticalAdapter constructor argument, and every DVSN_TREE_USER_UP_VIEW branch. The TX_* request and response classes (TX_FLOW_DVSN_R005, R001, TX_FLOW_EMPL_R001, TX_COLABO2_CHAT_C002) and their record objects are used today through property syntax, as in req.USER_ID = … and rec.DVSN_NM. That syntax no longer resolves, so I call their explicit setX and getX methods instead. rec.isEOR, moveFirst and moveNext stay as they are. On Participant, most fields still take plain assignment, but CMNM_YN and CMPN_TLPH_NO have to go through setCMNM_YN, setCMPN_TLPH_NO and getCMPN_TLPH_NO. That also covers the log line and the work-phone insert in the contact export. Why only those two differ is unclear to me; I match what the model exposes and do not guess.

I could rename fields or add Kotlin property wrappers on the TX classes so the call sites stay untouched. That spreads changes into shared code that many screens use. Calling the accessors that exist keeps this fix local and mechanical. The same goes for the view model: I use the property it now offers instead of adding back a getter.

Behaviour has to stay identical, so each value must map to the same field. A few spots need care. RCVR_GB is filled from getGUBUN(), and the "ED" filter also reads getGUBUN(). CLPH_NTL_CD is filled from getCLPH_NTNL_CD(), whose spelling differs. JBCL_NM falls back to RSPT_NM with TextUtils.isEmpty in requestEmpl and with ifEmpty in saveAllContacts. ifEmpty needs a non-null String, so getJBCL_NM() probably needs to return a non-null String or a platform type. That is worth checking after the change. The paging values stay strings: pagination.pageNo and pageCnt in requestEmpl, and "1" and "10000" in saveAllContacts.

Nothing in control flow changes. requestDvsn still sets currentDvsnCd before sending. requestEmpl still sets trSending and morePageYN from NEXT_YN. The DVSN_TREE_USER_UP_VIEW flag still decides whether departments or employees load first. The ROOM_SRNO, ROOM_GB and ROOM_CHAT_SRNO values still feed Extra_Chat.Param. Other call sites in the project that read these TX classes, the view model or Participant with the old syntax will break the same way. They need the same treatment, and I still need to look at them.

A test should pin the mapping, not the syntax. Given a canned DVSN_R001 response, only the GUBUN "ED" rows should appear, with CMNM_YN and CHAT_YN carried over. Given an EMPL_R001 response, JBCL_NM should fall back to RSPT_NM when empty, CLPH_NTL_CD should come from CLPH_NTNL_CD, and NEXT_YN "Y" should set morePageYN. The request built by saveAllContacts should carry an empty DVSN_CD, PG_NO "1" and PG_PER_CNT "10000". A simple check on the base-class properties should confirm that the tag and layout resource are unchanged.